The DJ token login endpoint (/user/oauth/dj/token) reads the user name from the incoming JWT without checking its signature. Any token that merely has the right shape is trusted. We want the gateway to accept only tokens signed with the key we share with the DJ system, set in the DJ configuration. Any other token, including a malformed one, should fail the login and send the browser back to the DJ portal, just as an unknown user does.

Right now `attemptAuthentication` calls `JwtHelper.decode(token)` outside the try block and then parses the claims into `UserInfo`. The signature is never looked at. If the claims fail to parse, the exception is only printed and the flow goes on with an empty `UserInfo`, passing a null user name to `getLoginUserByUserName`. A token that cannot be decoded at all throws from outside the try. I want to switch to `JwtHelper.decodeAndVerify` with a `MacSigner` built from a signing key stored on `DjProperties`. The filter already receives `DjProperties` in its constructor, so I only need to keep it in a field. I'll move the decode into the try and throw `AuthenticationMsgException("令牌无效")` on any failure. That way a bad signature, a malformed token, or a missing key all take the same path through the failure handler. A missing key would probably make the signer or verification throw, which the catch handles. `DjProperties` needs a `signingKey` property, and the deployed configuration has to supply the value, which still needs checking.

The test helper has to stop hand-building tokens with a fake signature and sign them with the configured key through `JwtHelper.encode`. The test should confirm that properly signed tokens still behave as before: a known user logs in, and an unknown user redirects to the portal with `access_token`. It should also confirm that the same claims with a replaced signature segment redirect to the portal carrying that token.